The live TV search and search-results screens appear to stay registered for the "finish_activity" broadcast after they close, so receivers pile up. Tapping a channel when the channel lookup or play request fails should give the usual "not in yor active packages" toast, or simply not open the player, rather than misbehave. Tests should cover both.

Each listing-style screen registers a receiver for "finish_activity" in onCreate. In the series listing it is only a local variable with no onDestroy, so it can never be unregistered, and the live TV search and results screens probably follow the same pattern. I'll keep each receiver in a field and unregister it in onDestroy. In the test I use the new finishReceivers helper on the base class: I count receivers while the player is up, leave the results and search activities, and expect exactly two fewer. This checks the cleanup itself rather than just whether the screens finish.

The channel flows also need a look for failed backend answers. With BackendStub failing the channel endpoint, picking the first entry in both the results grid and the lite channel list should show the package toast. After granting package 103 for digital1 and failing the play endpoint, picking should start no activity. How the app handles an empty or failed reply still needs checking so neither path crashes.